The data-binding classes for the credit bank screens, the personal-info step and the home fragment decide which variable or observable field changed by comparing it against bare integers such as 108, 0, 10, 12 and 65. These integers are only correct while the project's binding-resource ID assignment stays the same. Adding or renaming any bindable property can shift the IDs and silently break setVariable dispatch and dirty-flag updates. The bindings should refer to variables and fields by their symbolic names so they stay correct when the ID table changes. Runtime behaviour today must not change.

Right now CreditBankActBinding hardcodes 108 in two places. setVariable uses it as the case for viewCtrl, and setViewCtrl passes it to notifyPropertyChanged. onChangeViewModel switches on 0, 3, 10, 12, 18, 33, 58 and 65, and each case sets its own bit in mDirtyFlags. Only a nearby comment says which property each number stands for, so that comment is the only thing linking the number to the property. The same pattern appears in CreditBankBindActBinding, CreditPersonThreeActBinding and HomeFragBinding, and probably in more binding classes that need a look. If the generated BR constants ever move, a field change will set the wrong dirty bit or none at all. setVariable will then return false for viewCtrl, and nothing fails to compile.

I'll import com.lantera.loan.BR and replace each literal with the matching constant: BR.viewCtrl, BR._all, BR.again, BR.bankName, BR.cardNo, BR.code, BR.enable, BR.name and BR.phone. The other files also need BR.remark, BR.address, BR.addressDetail, BR.education, BR.faceImg, BR.liveTime and the rest. I could keep the literals and just fix the comments, but that leaves the fragility in place. The BR fields are compile-time constants, so they remain valid switch labels, and a missing property becomes a compile error. The dirty-flag bits stay exactly as they are. Only the case labels and the notifyPropertyChanged argument change.

The main edge case is getting the mapping wrong. Each literal must map to the constant its comment names; for example, 58 becomes name and 33 becomes enable. Before swapping, I'll check the current BR values against the old numbers so behaviour really is identical. The ObservableField handlers that only track 0 should use BR._all. A test should set each viewCtrl through setVariable and confirm it returns true. It should also fire property changes for each named field and check that the expected dirty bit is set or the view rebinds.